Image attribute lookups in the DDX export code use bare numeric IDs such as 1103 and 2. A reader cannot tell which attribute is meant, and mistakes are easy to make. These call sites should refer to attributes by their meaning, the same way the CAD/CAM and cloud-package code is moving to. Behaviour must stay exactly the same.

In DDXServices the CAD/CAM case export reads the scan name with surf3D.getStringAttrib(1103). It then strips all whitespace to build a name like "CADCAM_UpperJaw.zip". Two attachment loops build file names from cimage.getStringAttrib(2) joined with an underscore to the attachment's string value, or use the string value alone when attribute 2 is null. The numbers carry no meaning on their own. I am swapping them for the named constants on CImage: AT_CADCAM_SCAN_ID for 1103 and AT_IMAGE_COMMENTS for 2. The same vocabulary is going into CadCamLauncher, CadCamImporter and CloudPackageInputHandler, which read and write attribute 1103, 2, 623, 625 and others. I am not adding local constants in this class, because CImage is the natural owner and the other callers share it.

I need to confirm that the CImage constants really equal 1103 and 2. A wrong mapping would silently change export file names. The literal type checks, getAttribType() != 3, stay as they are; they are outside this cleanup. The null check on the comments attribute and the fallback to the bare value keep their current logic. The scan-ID path still calls replaceAll on a name that may be null, and this change leaves that alone. A useful test would assert the constant values, and check that a CImage with and without a comments attribute still yields the same attachment file name.